The case view models no longer compile against the reworked base view model. Loading state is now exposed as an observable value that fragments read directly, for example `viewModel.isLoading.value`. The old way of flipping it by plain assignment (`isLoading = true`) no longer works. The apply-case screen's view model still does this when it loads the case list, the invalid-case list and case detail, and when it accepts or gives up a case. I need these screens building again, with loading still starting and ending at the same moments, so the fragments' "ignore taps while loading" guards keep working.

In ApplyCaseViewModel every request method follows one pattern. It sets `isLoading = true` before firing the call, then sets `isLoading = false` inside the subscriber's `onNext` and `onError`. The methods are getList, getInvalidCaseList_2, getCaseDetail, onGiveupClick and onApply. With the base class reworked, loading is an observable that the fragments read as a property. PushCaseFragment checks `viewModel.isLoading.value != true` and already calls `viewModel.setIsLoading(false)`. So bare assignment to `isLoading` no longer means "update the loading state". It either fails to compile or would target the LiveData itself. The way to change the value is the existing `setIsLoading(Boolean)` on the base class.

The fix is to replace each assignment with `setIsLoading(...)`, using the same argument and keeping it in the same spot. I could instead reach into the LiveData and call postValue or setValue from each view model. That would copy the base class's choice of thread handling into every caller, and it would differ from what PushCaseFragment and the other view models use. Going through the one setter keeps that decision in one place. EstimateViewModel and PushCaseViewModel need the same replacement, so all the case screens end up alike.

The timing has to stay exactly as it is, because the fragments gate back navigation and repeat taps on this flag. getList and getInvalidCaseList_2 clear loading at the end of `onNext`, after the null-safe `t?.let`. An empty response or empty data still ends loading. getCaseDetail clears loading first thing in `onNext`, before its null checks, so the same holds there. In every `onError`, loading is cleared before the empty-message early return. A silent error therefore never leaves the flag stuck. onGiveupClick clears loading before calling `navigator!!.canBackToMain()` and then calls getList, which sets loading true again. That order matters: the reload shows loading rather than a brief false.

Some paths keep behaving as they do now. If `User.current()` is null, getList sets loading and sends nothing, as its doc comment says. onApply and onGiveupClick read `LocationHelper.shared().currentLocation` with `!!` after setting loading, so a missing fix throws with the flag raised. I am not touching those here. They deserve a separate look.

Beyond this file, PushCaseViewModel's anonymous listeners now implement SubscriberHttpListener without calling a constructor. That probably means it became an interface, and ApplyCaseViewModel already uses that form. The navigator's `applySuccess` now takes a non-null Case in PushCaseFragment. That fragment also swaps `isLoading()` and `getItemList()` calls for property access. Other callers of the old accessor style, and of direct `isLoading` assignment, probably exist in the remaining view models and fragments and still need a sweep. The compiler will point them out.

A test should drive each method with a fake subscriber outcome and observe the loading value. It should be true after the call starts. It should be false after `onNext` with a normal, null or data-less response. It should be false after `onError` with a non-empty message, an empty message and the token-expired message. For onGiveupClick on success, the test should see false and then true again from the chained getList. For getCaseDetail, loading should already be false before `caseDetail` is posted.